UpdateInfo and UpdateMessageHandler can each only be built through a constructor that takes an unused byte argument and forwards to a private constructor. Callers must pass a meaningless (byte) 0. Each class should have a single, plain package-visible constructor so the code is easier to read and maintain.

Right now UpdateHelper builds its message handler with new UpdateMessageHandler(this, (byte) 0), and onUpdateAvailable builds new UpdateInfo((byte) 0). In both classes the byte overload does nothing but call a private constructor. The byte is never read. Its only job is to give callers in the same package a way past the private modifier. Why the indirection exists is unclear, but it adds noise and serves no purpose.

I'm making the real constructor package-private in each class and deleting the byte overload. UpdateInfo's constructor stays empty, and UpdateMessageHandler still calls super() and stores helper. I could keep the byte overload as a deprecated alias, but these types are package-private and final, so nothing outside the package can depend on it. Every caller of the old signature stops compiling, so I still need to search the project for any other (byte) 0 constructions beyond the two in UpdateHelper. Behavior doesn't change. A test would only need to confirm that both objects construct and that the handler keeps its helper reference.